In the notification article list, a recycled row can show the wrong date. Date formatting runs asynchronously, so a result for the row's previous notification can arrive after the row is rebound and overwrite the new item's date. Each row should only ever show its own notification's date.

Today the bind method hands the timestamp to DateUtil.getDateTimeAsNotificationFormatAsync, and the callback only checks that the formatted string is non-empty before making the view visible and setting its text. Nothing ties the callback to the item that started it. If the view is recycled and rebound before an earlier request finishes, the late result lands on the new row. The callback still holds the old notificationItem, but it has no way to compare that with whatever the view now shows.

I'll tag tvDate with the current notificationItem on every bind. The callback will apply its result only if the view's tag is still that same item, checked by reference. I set the tag before the timestamp emptiness check, so a bind with an empty timestamp still drops any pending result from the row's previous item. Cancelling the async request could also work, but the formatter probably offers no handle for that, and a tag check is cheap. BaseRecyclerItemView.handleDateForItemView and NotificationHubArticleItemView need the same guard, because they format dates the same way. A test should bind item A, then item B before A's callback completes, then complete A, and check that tvDate does not show A's date.